In AndroidUtil, getCompression and getSecurity each grab CodecFactory.INSTANCE or SecurityFactory.INSTANCE into a local that is never used. This is dead code that compilers flag, and it ties the util to a singleton field the factories are dropping. Both methods should work through the static create calls alone.

Right now each method assigns the factory's INSTANCE to a local named factory, never reads it, and then calls the static CodecFactory.create(type) or SecurityFactory.create(type, key). The unused local is probably there to force the factory class to initialize before create runs. Calling a static method already triggers class initialization, though, so dropping the local does not change when the factories set up their tables. It also removes a dependency on INSTANCE, which the factory classes are probably getting rid of in the same change. Other callers of INSTANCE still need a look so nothing breaks.

The try/catch stays as it is. Any Throwable is still wrapped in a UtilException with "Compression <type> init error" or "Security <type> init error". A test should check that a valid compression or security type still returns a working object on the first call, with no earlier touch of the factory. It should also check that an invalid type still produces the wrapped UtilException with that message.